Building an insert from a select, such as copying rows from tec_t_evt_rep into tec_t_task_rep with a where clause, produces broken SQL. A VALUES list is still emitted, and the select and where texts run together with no space. Insert-from-select should generate valid SQL that copies the selected rows.

Right now getSQL always appends the column list followed by " VALUES " and the values list. It then appends ivSelect.getSQL() and ivWhere.getSQL() directly, and the existing comment admits there is no separating space. So an insert built from a SelectPart ends up as "INSERT ... (cols) VALUES (vals)SELECT ...WHERE ...", which no database accepts. The VALUES list makes no sense when rows come from a select. The select text is glued to what comes before it, and the where text is glued to the select.

My fix: emit "cols VALUES values" only when ivSelect is null. With a select, I emit the column list only if there are column/value pairs. Otherwise I leave it out so the selected columns map to the table's columns in order. An empty "()" would be invalid. I also prefix the select and where parts with a space.

I still need to check whether a where part can be set without a select part, since it would now come after VALUES with a space. A test should run an actual insert-from-select with a where and check the copied row count. The count comes back through DBData as a numeric type. Some drivers may return it as BigDecimal, probably, so DBData needs to convert that too.